The MQTT test screen always connects to a hardcoded broker address, so it can't be pointed at another broker, such as a local one in a screen test. The default broker should stay the same, but an override should be possible without editing the code.

Right now TestMqttActivity builds its MqttAndroidClient against the literal "tcp://mqtt.example:1883". A Robolectric test that starts an embedded broker on a free port has no way to make the screen use it. Nothing else about the connection needs to change. The client id still comes from FileUtils3.getClientId(), and the client is still handed to MqttManager.

I'll read the URI from a system property, with the current literal as the fallback. Normal runs then behave as before. The property name should live in a shared app.mqtt.MqttConfig constant so the test and the screen can't drift apart. I prefer this to an intent extra because the screen has no caller passing extras, and it avoids adding a setter just for tests. The property can leak between tests, so the test should probably set it before the screen starts and clear it in @After. The test should check that the client reaches the chosen broker, that the status shows "已连接", and that it changes to "未连接" when the broker drops it.